The callback interface between the file list panel and its right-click menu has method names that don't match what they do. Choosing "Type" in the sort submenu calls something named copySelection, and "Rename" calls delete. "Add to Favorite" calls selectAll, which actually approves the selection. The panel even carries a comment warning about this. The mapping works, but anyone reading or extending the menu will wire an item to the wrong action. I want every callback named for the action it performs, with no change to what any menu item does.

Today FileContextMenu talks to its host only through the FileBrowser interface, and most of the names there are misleading. getRootDirectory returns the selected file, not a root. moveUp, moveDown, copySelection and pasteSelection sort by name, size, type and date. clearSelection refreshes, reload creates a folder, refresh approves the selection, save deletes, and delete renames. selectAll approves, and hasSelection reports whether the selection is approvable, which is what gates "Add to Favorite". The only implementation I need to handle is the anonymous FileBrowser built in FileListPanel.initCallbacks, and its comment admits that the menu depends on this scrambled mapping.

The problem is naming only, not behaviour. The cleanest fix is to rename each interface method after the action it triggers, keeping every body as it is. So sortByName, sortBySize, sortByType and sortByDate; refresh, newFolder, approveSelection, deleteSelected and renameSelected; getSelectedFile; and addToFavorites and canAddFavorite. I could instead add correctly named methods next to the old ones, or leave the interface alone and rename only at the call sites. Either way the misleading names would stay in circulation. Since the panel's anonymous class is the one implementer I'm changing, a straight rename across the interface, the implementation and the menu keeps things consistent. Once the names are right, the apologetic comment in initCallbacks can go. getFileSystemView, getSelection and getCurrentDirectory already read correctly, so I leave them alone.

One trap is in the implementation. Inside the anonymous class, a method named getSelectedFile that calls getSelectedFile() unqualified would call itself forever. It has to call FileListPanel.this.getSelectedFile() explicitly. The same care applies to the other renames, because several now share names with methods on the actions object. Those calls are already qualified as actions.sortByName() and so on, so they're fine. There's also a name swap to watch: the old refresh meant approve, and the new refresh means what clearSelection did. I have to move each call site with its meaning, not its spelling.

In the menu, each listener switches to the new name. The constructor's choice between file mode and list mode now comes from getSelectedFile() != null. That is the same value getRootDirectory returned, so the layout decision doesn't change. updateFileItems reads getSelectedFile too. The second "Add to Favorite" block still dereferences the selected file without a null check, exactly as before. The constructor only enters that path when the selected file was non-null, and I'm not changing that logic here. Two comments in the constructor still talk about the root directory and getRootDirectory. They probably need rewording, but they're worth a separate look.

I'll also search the project for any other class implementing FileBrowser, or calling it by the old names. Anything I find has to move in step or it won't compile.

A test should check that each menu item reaches the right panel action. The four sort entries go to the four sorts, and the refresh item to actions.refresh. The new-folder, approve, delete and "Rename" items go to newFolder, model.validateAndApprove(true), deleteSelected and renameCurrentRow. "Add to Favorite" goes to actions.approveSelection and appears only when the directory check passes and canAddFavorite is true. The test should also cover the mode choice: with a selected file present at construction, the file-mode items appear. Without one, the list-mode sort and refresh items appear instead.